When the loyalty hub fails to load an enrollment because enrollments for the program are closed, users see the same generic error screen as for any other failure. The hub should instead tell them that enrollments are closed, so they are not misled into retrying.

Today loadInitialData in HubMiddlewareDelegate reloads the program and enrollment, swallows any reload error, and then maps the enrollment to content. Any failure along the way turns into InitialDataLoadedError carrying hubUiModelMapper.error(). That path cannot tell a user without an enrollment in a closed program apart from a real fault. The program's availability holds that information. So on error I fetch the program with GetProgramUseCase and take the first value. If it is ProgramAvailability.Unavailable with reason ENROLLMENTS_CLOSED, I emit the closed model. Otherwise I keep the generic error.

The delegate gets a new constructor dependency, so the Dagger provider in LoyaltyProgramFeatureModule has to take GetProgramUseCase and pass it through in the same position. I also have to add closed() to the mapper. One open question: if the program lookup itself fails, the error probably propagates out of the resumed stream. Tests should cover the closed reason, any other unavailable reason, and a loaded enrollment.